Several names in the app's ad and dialog code say something other than what they hold. The two AdConfig constants are really the exit-apps and more-apps list addresses, not an "ID" and a "KEY". Other names are misspelled or misleading. This makes the code hard to follow. The names should describe what they hold, and the test for the exit-ads fetch should read the same way.

AdConfig has EXIT_ADS_ID and EXIT_ADS_KEY. Both are built from AppKeys.CDN_PATH plus "exitApps.xml" and "moreApps.xml", so they are two list addresses. The ID/KEY names suggest an identifier and a credential, which is wrong. I am renaming them to EXIT_APPS_URL and MORE_APPS_URL. I am keeping their values and their order, so AdsManager.initExitAds behaves exactly as before. I am not adding aliases under the old names. That would keep the misleading names alive, and every caller can simply be updated.

Each caller has to move to the new names. One is the activity's call to initExitAds. Another is the same-day check in AdDataTest, which I am updating to match. That check still asserts that initExitAds returns true and that KEY_OPEN_APP_COUNT stays at 2, so it still pins that the lists are not fetched again the same day. While I am in the test, I am also dropping the stale job numbers from its class comment.